The fullscreen orientation listener refers to the activity and action bar through unclear short names such as h_2, a_2 and s, with calls like i() and e(). It also builds a settings object that nothing uses. The listener should work against the real AppCompat activity and action bar API so its intent is readable, in line with the activities that now extend AppCompatActivity.

Today FullscreenOrientationListener checks whether the video view's context is an h_2. If it is, it fetches a b.b.k.a_2 through i() and toggles it with i() or e() depending on the show flag. It also keeps a final field of type c.a.a.s, set in the constructor, that nothing reads. The activities that host the player, such as RdaVideoViewerActivity, now extend AppCompatActivity. The listener needs to match them so the instanceof check keeps meaning the same thing and readers can tell what is being hidden. I'll switch the check to AppCompatActivity, get the bar through getSupportActionBar(), and call show() or hide().

The null check on the bar stays in place. An AppCompat activity whose theme has no action bar still returns null, and that case must stay a no-op. The plain Activity branch still needs a look so its behaviour remains unchanged. I'm dropping the unused settings field and its import rather than renaming it, because keeping dead state only hides what the listener really depends on. A test should confirm that setActionBarVisible hides and shows the support action bar on an AppCompatActivity and does not crash when that bar is null.